The home screen's "more apps" row should show the apps the app server lists. Today that row does not reliably fill in with them. Each app should appear as its own row item with its name, and tapping it should open that app's link. Cross-promotion is the point of the row, so an empty or dead row means the apps are never shown.

The home activity hands the "more apps" row to com.brilezo.lib. That library fetches the list through ApiClient's Retrofit instance and inflates its own row layout for each entry. Retrofit on a JVM host can't tell it is on Android. Without an explicit callback executor, answers probably reach their callbacks off the main thread, so the adapter gets set from the wrong thread. I'll give the builder a callbackExecutor that posts to the main Looper, which matches what happens on a device. Nearby, the library's ads fragment expects more than it has. It needs a Category model, banner and description on Application, and DWIConst helpers that size a ListView or GridView inside a scroll view to the full height of its rows. I'm adding those so it compiles and lays out.

The home test should pin the behaviour down end to end. It serves one app from the local store server, with an icon URL that points back at a file on that server so no outside host is hit. It builds MainActivity and waits for moreAppRecycler to get an adapter, then measures and lays it out at a fixed width. It checks for exactly one child whose lib name view reads "Other App". It then clicks that child and checks that the next started activity's data string is the app's URL.